Once the remote has talked to a Vizio TV, every HTTPS connection the app opens afterwards accepts the TV's self-signed certificate, not just the ones to the TV. Trusting that certificate should apply only to the remote's own requests to the selected TV. Every other HTTPS connection should keep its normal certificate checks.

Today `SslSetup.apply()` builds a TLS `SSLContext` around `TRUST_TV` and installs its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. That is process-wide, so after the first remote request any later `HttpsURLConnection` in the app picks it up. The class comment even says "the HTTPS connections opened after it". The hostname verifier only gets set on the remote's own connections, so it does not limit what other code gets. The fix that fits the code is to pass the connection in and call `setSSLSocketFactory` on it. Caching a context or restoring the old default would still leave a window where other connections share the trust.

Because the factory is now per connection, `apply` has to run after `openConnection()` and before the connection connects. So the four call sites in `VizioRemoteActivity` (app launch, key command, pairing start, PIN submit) move the call below `openConnection`. If creating the context fails, the exception is still only printed. That connection then keeps the default factory and should probably fail its handshake against the TV. I'll also update the Javadoc to say the trust covers that one connection only.

A test should drive the remote through a real request, such as volume up reaching the PIN dialog. It should then open a separate HTTPS connection to the same local TV port with a hostname verifier that accepts any host. It should assert that this connection throws `SSLHandshakeException`.